The progress-updating handler in CustomRelView_Del can crash with a NullPointerException when a tick message arrives after the view has been garbage-collected. It should instead stop quietly in that case, so a leftover delayed message never crashes the app.

The handler keeps only a weak reference, owner, to the view, and handleMessage calls owner.get() several times each tick. It uses it to increment currentProcess, to wrap the counter back to 0 once it exceeds 100, and to push the value to squareProgressView. None of these calls is null-checked. Once the view has been collected, the first call returns null and throws. Because the calls are separate, the referent could in principle also vanish partway through a tick.

I'll read owner.get() once into a local variable and return early if it is null. That single strong reference keeps the view alive for the rest of the tick. Returning before sendEmptyMessageDelayed also ends the self-reposting loop once the view is gone, instead of rescheduling forever. The wrap-at-100 logic and the one-second repost stay as they are. A test should show that a message delivered after the reference is cleared does not throw and posts no further message.